On a record's detail screen, praising or replying to a comment while the request fails breaks things. A failed request comes back as an empty answer, and the screen tries to read it as a real response and goes wrong. The wanted behaviour is that a failed praise or reply changes nothing. The praise count stays where it was, and the screen stays usable, so that a later praise still goes through and counts once.

In MessageInfoActivity, the two request tasks behind praising and commenting each guard their onPostExecute only with result!=null. Then they hand the string to Gson and read body.status. A failed request answers "" rather than null. Gson reads an empty string as no body at all and gives back null, so body.status is then read on a null body. The null check alone never catches this case.

The smallest fix is to widen both guards so that an empty result is treated the same as a null one. Then neither task parses the answer or acts on it. I could instead null-check body after fromJson. But widening the existing condition keeps the fix in the one place that already decides whether there is anything to read, and it works the same way in both tasks. I'll add a short comment saying that a failed request answers "", since that isn't obvious from the code.

The existing CommunityTest case already covers praising before the record has loaded. I'll extend it and rename it to cover a failing request too. I'll save the current handlers for user/setGoodsRecordsPraise and user/setGoodsRecordsComment. Then I'll make both answer "", tap the praise area, and reply to the first comment through the dialog. After that I put the saved handlers back in a finally block. The test should pin down that mesginfozansum still reads "0" after the failures. It should then show that a real praise afterwards brings it to "1", which proves the screen is still working.